In the search module, a few local variable names are misleading. In SearchRankAdaptor.onCreateViewHolder, the inflated item view is held in a variable called `inflate`, which reads like a verb rather than the view it holds. It should get a descriptive name so the code is easier to read, with behaviour unchanged.

In onCreateViewHolder, SearchRankAdaptor inflates view_search_category_item into `parent` without attaching it. It stores the result in a local named `inflate` and hands that to CategoryItemViewHolder. The name echoes the LayoutInflater method rather than describing the value, which is the row's item view. Calling it `itemView` matches the property the ViewHolder exposes it under, so the name reads the same when the view is later reached through `holder.itemView`. The same kind of cleanup is going on in sibling code in this module, such as `tagView` in SearchCategoryAdaptor and `immersionBar` in the activity, so this one stays consistent with those.

This is a pure rename of a single local, used only on the next line, so no other code should be affected. The inflate call, its arguments and the constructor call stay exactly the same. I am deliberately not touching onBindViewHolder's position capture here. No new test is needed; the existing build and any adapter tests simply need to keep passing.